When the arsenal TNT item spawns a single TNT, that one TNT still lands off-centre, shifted 1.35 blocks along z from the player. It should sit directly at the player's x/z, one block up, like the x axis already does. Otherwise a single throw looks misplaced.

Right now the loop spawns up to 50 TNT entities in rows of 7. The x offset is `(i % 7 - 3) * 0.45`, and it is already forced to 0 when count is 1. The z offset `(i / 7 - 3) * 0.45` has no such guard. So for i=0 it gives -3 * 0.45 = -1.35, and the lone TNT is pushed behind the player along z. The comment even notes this as a quirk. I'll give z the same `count == 1 ? 0 : ...` guard that x has and rewrite the comment to say both offsets are zero for a single entity.

I don't want to re-centre the whole grid. That would move every multi-TNT layout, and those should keep their current spots. The fuse staggering by `i % 5 * 4` is untouched. A test should check that count 1 puts the TNT exactly at the user's x/z, with y+1. It should also check that a larger count still uses the -1.35 z row for i=0.